The launcher breaks in several failure situations. If the settings cannot be fetched, the splash screen's loading thread crashes instead of simply staying on the splash. If a download breaks partway, the half-written file stays behind, the service keeps running, progress keeps updating and the user cannot retry. If the APK folder cannot be created, the main screen fails to open. Tapping launch after the game has been removed crashes. The news rotation timer also outlives the screen. Each of these should fail quietly and leave the user able to carry on, and tests should cover each case.

Three of the fixes here follow the same pattern: a null or an exception that the code does not expect. In SplashActivity, AppConfig.data is set from the cast of whatever was parsed. When nothing usable comes back it is null, and the next step, Long.parseLong(AppConfig.data.game_size), throws on the loading thread. In MainActivity, apkDir.listFiles() returns null when apkDir exists as a plain file, and the for-each loop over it throws. In LaunchGameListener, getLaunchIntentForPackage returns null once the game is gone, and putExtra throws. The fixes are small guards. The splash returns early and stays put. An empty array replaces the null listing. The listener does nothing when there is no intent. I prefer these guards to broad try/catch blocks because they keep the existing flow readable and fail only where the null actually appears.

The download failure needs more than a guard. DownloadRunnable creates its progress Timer inside the try, so the catch block cannot cancel it. After an IOException the once-a-second task keeps writing percent and speed to the UI. The partial file also stays, and MainActivity may later take it for the APK if its length happens to match. The service keeps running and the downloading panel never goes away. I am moving the Timer ahead of the try. On failure the catch block will cancel it, delete task.outputFile, stop DownloadService through MainActivity.instance, and swap the panels back on the UI thread so that downloadPanel is visible again. On the success path I am also closing the output and input streams before cancelling the timer, because they were never closed.

The news Timer in MainActivity is a local, so it is never cancelled, and each activity instance leaves a thread rescheduling IncrementTask every 15 seconds. I am making it a field and cancelling it in a new onDestroy. The same kind of leak exists in InstallClickListener: every tap starts a new poll Timer and the earlier ones keep running. I am keeping a static reference there and cancelling the previous timer before starting a new one. That case is not covered by the tests in this round.

For the tests, I am first pulling the uncaught-handler dance from the malformed-settings test into a helper, splashFailure(). It returns whatever the splash thread throws within four seconds, or null. The malformed-JSON test then asserts on its return value. The new splash test serves an empty temporary directory, so the settings cannot be loaded, and expects no failure and AppConfig.data still null.

The timer test takes a snapshot of all threads, launches through a controller, and requires exactly one new thread whose name starts with "Timer-". It then destroys the activity and checks that the thread has ended within a one-second join. The download test serves 4096 bytes and then throws. It polls up to 150 times, 20 ms apart, idling the main looper, until downloadPanel is visible again. It then checks that downloadingPanel is GONE, that apkFile does not exist, and that the next stopped service is DownloadService. To show that the progress timer has stopped, it blanks the percent text, waits 1200 ms, idles the looper, and expects the text to still be empty.

The folder test replaces apkDir with a one-byte file, launches, expects downloadPanel to be VISIBLE, and removes the blocker in a finally block. The existing launch test gains a tail: it clears the game's intent filter and the recorded started activities, taps launchPanel again, and expects nothing to have been started.